Typing messages received over the socket lose their content and typing time once they are stored and read back from the message cache. This happens whenever the message has no translation marker, which is the usual case. The typed text and its typing time should survive storage whether or not a translation marker is present, so a stored typing message matches what the peer sent.

Today MsgTypingEntity.toJson writes content, translate_origin_content and typing_time only when translate_origin_content is non-empty. An ordinary typing message carries no translation marker, so its JSON comes out empty and the content and typingTime are never saved. Anything rebuilt from that JSON probably has empty fields. The guard looks meant for translated messages, but tying the base fields to it is the bug. I'll write all three fields unconditionally and let a missing marker be written as null. I won't add a separate branch that writes only content and typing_time, because that keeps two shapes of JSON for one entity.

To pin this down I'm adding a test in IMClientTest. After connectA, a peer logs in as B and sends a TYPING_TEXT with content "typed" and typingTime 3000 through sendOfType. The test waits until ChatMessageCache has the message by its id, then casts extensionData to MsgTypingEntity and asserts both values. Whether the cache reads entities back through toJson needs a look. If it does, this test exercises the path that is broken now.